The view binding classes for our list items look up their child views through a helper called ViewFinder. Different bindings import it from different packages: binding, viewlookup and views. So the generated-style bindings depend on scattered, inconsistent helpers instead of one shared lookup. We want every binding, including the Galde-To history item, to find its children through the standard AndroidX view binding lookup. That keeps the bindings uniform, lets us stop carrying our own helpers, and keeps them in step with the view binding library they already implement.

ItemGaldeToHistoryBinding.bind walks a chain of nested null checks. It looks up image_room_avatar, text_friend_tag, text_room_name, text_room_pk_status and text_room_pk_time in turn, each through ViewFinder.findChildViewById(rootView, viewId), which is imported from a local binding package. Only after all five are found does it cast the root to ConstraintLayout, and a root of any other type throws ClassCastException. Other bindings pull a ViewFinder of the same name from viewlookup or views, so the lookup helper is fragmented across the project. The class already implements androidx.viewbinding.ViewBinding, so the library's ViewBindings.findChildViewById is the natural single replacement. It takes the same (View, int) arguments. I'll swap the import and the call sites and leave the control flow alone.

The nested-if structure, the order of checks, the viewId bookkeeping for the missing-view error and the root cast all stay as they are. Assignments here rely on generic inference, with no explicit casts, and ViewBindings.findChildViewById is generic, so that keeps compiling. The home-mine-room binding casts explicitly, and those casts stay harmless. The same swap applies to the match, special-friend, home-mine-room and the other bindings. Once nothing imports the old ViewFinder classes, they probably can go, but that needs a check across the project first. A test should inflate the history layout and bind it successfully. It should also confirm that a layout missing one of these ids still reports that id in the error.